The random-search screen and a few nearby classes have built up dead and redundant code. There is an unused Build import, an empty SDK-version branch in an error handler, a local variable that shadows a field, an unused view lookup and a needless String.valueOf on a constant. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In RandomSearchActivity several things do nothing. The error path of the onResponse callback checks Build.VERSION.SDK_INT against 23, but both branches are empty before the return, so the check and the Build import can go. The startup block copies this.chatService into a final local of the same name. It probably existed for an inner class, but the startService call can use the field directly. The chat-opening handler looks up R.id.chat into profileView and never uses it, and findViewById here has no side effect that matters. Writing String.valueOf(0) for country_id is just "0". None of this changes control flow. The empty branches and the unused lookup are the only places where removing code could look risky, and neither has an effect.

Other classes get the same tidying. Messages drops an ArrayList cast in favour of List, which also removes a possible ClassCastException if Chat.find returns another List type. ChatActivity switches from a TypeToken to User.class. In MessageDownloaderService one step is less obvious. Its "mine" branch assigns m.status to itself, but only if m is the same object as messages.get(i), which still needs a look. There is no new behaviour to test, so a build plus a manual check of search, chat opening and the message download covers it.